The service accessors in BaseApi (AGAPi, AGIntegralApi, logApi, v2UserAPi and getWeather) are harder to read than they need to be. Each one copies the AGNetModule object into a local and keeps the base URL in a local with the awkward name angUOBASEURL. I'd like these five bodies tidied so the intent reads at a glance: read the current base URL, log which service is being built, and return it. Behaviour has to stay exactly as it is, including the log line written on every call and the base URL being read fresh each time.

Each of the five accessors on BaseApi does three things. AGAPi, AGIntegralApi, logApi and v2UserAPi are getter properties, and getWeather is a function. First, it assigns the AGNetModule object to a local called aGNetModule. Second, it reads ServerUrlConfig.ANGUO_BASE_URL into a local called angUOBASEURL. Third, it logs "创建API服务: " with the interface's simple name and the URL under the "AppModule" tag, then returns aGNetModule.provideDefaultRetrofit(angUOBASEURL).create(...) for its interface. The existing comments say the log runs on every call, and that services already returned keep the URL they were built with. So the URL is meant to be read per call, not cached.

The aGNetModule local adds nothing. AGNetModule is an object, so it can be referenced directly at the call site. The URL name, angUOBASEURL, is an unclear mix of cases that does nothing for readability. I'll keep a single local for the URL and name it baseUrl. It is used twice, once in the log and once in provideDefaultRetrofit, so a local beats reading ServerUrlConfig.ANGUO_BASE_URL twice. Two reads could, in principle, return different values if the config changed between them, and then the log would not match the URL actually used. One read into baseUrl keeps the logged and used URLs identical, exactly as they are today.

I did consider going further and folding the five near-identical bodies into one private generic helper parameterised by the interface class. That would cut the duplication, but it is a bigger change than asked for. It would also need care to keep the interface's simple name in the log, and to keep each getter evaluated on every access. I'm keeping this to local cleanup in each accessor, which matches the same style of tidying in StringResUtils, ApkInstaller and TimeLineAdapter, where a temporary that is returned straight away is dropped.

As for edge cases, nothing about timing or order changes. The URL is still read once per call, before logging. The log text, tag and argument order stay byte-for-byte the same. Retrofit construction still happens on every access, so a base URL that changes at runtime still takes effect on the next call, and earlier instances are untouched. The public names, including the odd casing of AGAPi and v2UserAPi, stay as they are, so callers need no changes. No other code has to move. Whether any caller relies on the local variable names can be ruled out, since they are function-local.

For tests, the point is equivalence. A test would probably set ServerUrlConfig.ANGUO_BASE_URL, access each accessor and check three things: a service of the right interface comes back, the single log entry contains the interface's simple name and that URL, and each access produces a log entry. It should also change the URL between two accesses and confirm the second service uses the new value while the first keeps the old one.